Deleting an exercise log from the JalsaLor screen no longer fits the APIs around it. It still identifies the log by workout name and workout id. It invalidates paging through a name the view model probably no longer has, and it passes error-handling options the error component probably no longer accepts. Deletion should again be keyed by session and exercise, refresh the list, and report failures.

Today `JalsaLorViewModel.deleteLog` takes the whole `ExerciseLogEntry` only to read its `exerciseName`. It passes that name along with `navigateToJalsaLorParams.workoutId` and the log id to `deleteExerciseLogInteractor.deleteExerciseLog`. On success it clears `currentPageKey`, calls `pagingJob?.invalidate()` and removes the entry from `logs` by id. On `Result.Error` it calls `errorComponent.handleError` with `throwable`, `logError`, `handleNetworkError`, a null `onRetryClick`, `navigateToHome` and `showErrorMessage`. The deletion is probably keyed by session and exercise now, and `handleError` appears to take `error`, `shouldLog`, `showAsToast`, `onRetry`, `onClearError` and `onCancel`.

I'll change the signature to take `sessionId` and `logId`. The entry itself is only needed for its name, so there's no reason to keep passing it. I'll route the call through the suspend wrapper `deleteExerciseLogContinuation`, passing the interactor, `sessionId`, `navigateToJalsaLorParams.exerciseId` and the log id. Paging gets invalidated through `pagingSource`.

For errors, I keep the same behaviour under the new names. `shouldLog` still follows `showRetry`, and `showAsToast` stays false. The old null retry becomes an empty `onRetry`. The reload event moves to `onClearError` and the save event moves to `onCancel`. Callers of `deleteLog` need to pass the session id instead of the entry, which still needs a look.

A test should check three things. The interactor receives the session id, exercise id and log id. On success the deleted id leaves `logs` and `currentPageKey` is null. On error, clearing fires `reloadEvent` and cancelling fires `saveEvent`.